Every popup exposes a method called setOpen(boolean), but nothing ever opens through it. Every caller uses it to close the popup: passing false removes the popup at once, and passing true plays an exit animation first. The name and the parameter names used across popups (open, value, closing, animated) read the opposite way, so code like setOpen(true) in a back button looks like it reopens the popup. This confuses anyone reading or adding popups. The method should say plainly that it closes, and its flag should say whether the close is animated. Current behaviour must stay exactly as it is.

In this menu, setOpen(open) calls remove() when open is false and otherwise adds an Actions.sequence to the popup, which is the animated exit. The category banners call setOpen(false) so the menu disappears at once before the leaderboard popup is shown. The back button calls setOpen(true) to get the animated exit. The other implementers follow the same pattern: RankRewardPopup, ScoreBoard, StoreView, VotePopup and PurchaseScreen. Every caller I can find passes true or false only to choose how the popup goes away. The only clear parameter name is animated in PurchaseScreen and StoreView, so the mixed names and the method name itself are the real problem.

I could invert the flag so that setOpen(false) means "close with animation". That would turn every call site into a behaviour change and make a silent slip at some call site likely. I could also split it into two methods, which means more churn for little gain. Renaming the method in PopupView to close(boolean animated) and keeping the boolean meaning identical turns every call site into a pure rename. That covers the menus, the PopupContent onBack handlers, PurchaseStepListener, VotePanel, PriceConfirmDialog, ItemCard and the sign-up screens. The if (!animated) remove() branch stays as it is.

The risky spot is overrides. The ColorEditor override in ColorDialog has to be renamed too. Because it carries @Override, the compiler will flag any implementer I miss, including the ones I have not opened yet. VotePopup's dispose() and PurchaseScreen's asset unloading still run on both paths. The comments in RankRewardPopup and ScoreBoard still talk about "opening" and need a look. A test should check that close(false) detaches the popup immediately without queuing any action. It should also check that close(true) queues an action and the popup is gone once that action finishes, and that the ColorEditor override still refreshes the item view.